Section classes in our list UI do not share one base type. Some extend SectionBase and some BaseSection, and the same operations go by different names in different classes: isSameAs, isEqualTo, makeCopy. This makes equivalence checks and copying inconsistent and hard to reason about across sections. I want every section, including ProfileFullListSection, to build on the common Section base. Equivalence checks should then be typed and called against that base in the same way everywhere.

ProfileFullListSection extends SectionBase today. Its isEquivalentTo override takes a SectionBase, and isEquivalent(Object) casts both this and the argument to SectionBase before delegating. The child-building code also reads globalKey and handle through casts of profileListItemComponent to SectionBase. It uses those to create the ItemEventTrigger once and then keep it in the cache. The other sections are moving onto the shared Section type, and its signatures differ. So this class has to follow, or its @Override on isEquivalentTo stops matching and the build breaks. I only switch the superclass and every SectionBase reference here to Section. The trigger logic stays the same: the trigger is created when cache is null and reused afterwards. The class's name-specific quirks, such as isEquivalent rather than isEquivalentTo(Object), are not my concern now.

One edge case: Section now offers its own isEquivalentTo(Object), which uses instanceof and returns false for non-sections. This class's isEquivalent(Object) still casts directly. A non-Section argument therefore still throws ClassCastException, and null passes the cast and gets false from isEquivalentTo. I should check that globalKey and handle are actually reachable on Section from this package, and that the cast of profileListItemComponent compiles. Tests should pin that isEquivalentTo returns true for the same instance, false for null and for a different class, and compares the Comparable fields. They should also check that the event trigger is created only once across renders.